The app never starts the heartbeat itself, so a device only reports at the wake-up URL if something else happens to start the periodic heartbeat work. When the heartbeat is enabled in the customization config, it should be scheduled as soon as the app starts. Tracking should also be reachable as its own start-screen section, but only when tracking is enabled. The existing tracking and heartbeat tests need to keep passing once this background work runs at app start. They should check what they are meant to check, and not break because of work that the app now schedules on its own.

Right now the tracking tests assume the app schedules nothing on its own. After an alarm fires, the repeat-alarm test asserts that `alarms().getScheduledAlarms()` holds exactly one entry. The boot test calls `HeartBeatWorkerTest.initSynchronousWorkManager(app)` to install a WorkManager with direct executors. The heartbeat test builds that same setup and then calls `HeartBeatWorker.startWorker` itself before looking up the unique work "heartbeat".

Once `BaseApplication.onCreate` calls `HeartBeatWorker.startWorker(this)` whenever `Config.isHeartBeatEnabled` is set, every Robolectric test that boots the application also enqueues periodic work. In these tests, WorkManager's scheduling adds its own entry to the shadow AlarmManager. A raw count of 1 then stops meaning "one tracking alarm". I don't want to turn the heartbeat off in tests or stub out WorkManager, because the heartbeat test should exercise the real start path. So the tracking test counts only the scheduled alarms whose PendingIntent's saved intent targets `TrackingAlarmBroadcastReceiver`, and asserts exactly one of those. That pins down the real property: the tracking alarm is rescheduled and not duplicated. The test keeps `assertInSeconds(300, alarms().peekNextScheduledAlarm())`. I should check that the tracking alarm really is the next one due, since an earlier WorkManager alarm would make that peek misleading.

The synchronous WorkManager helper goes away, and the test code that used it goes with it. The boot test no longer installs it, and the heartbeat test, renamed to say it covers the app's own heartbeat, relies on the work the application enqueued. It still looks up the "heartbeat" unique work and calls `startWork` by id to stand in for the job scheduler when the period comes due. Whether WorkManager's default initialization behaves well enough under Robolectric for these lookups still needs confirming. The fully qualified `java.util.Collections` in `pings` becomes a plain import now that the import block is being touched anyway.

Alongside this, `AppActivity` gets a "tracking" case returning `TrackingFragment.create(new DefaultTrackingConfiguration())`. `StartScreen` skips the "tracking" entry when `Config.isTrackingEnabled` is false. That should probably get its own test: the section is listed only when tracking is enabled.